The download-related helpers are scattered and named inconsistently from one adapter to the next. One file uses getFileDownloadState, another getDownloadState, another getState. Error tips are shown through showErrorTip in one place and showFailureMessage in another. The listener and dispatcher types come from several different packages, and each file builds preview URLs from a differently named base constant. Frame list cells in the editor should use the single consolidated download API so that all resource lists behave alike. Keeping several aliases alive invites drift, and it makes it hard to confirm that every list agrees on download state.

Today the frame list adapter imports DownloadDispatcher and DownloadListener from a listener package. Each cell loads its preview from ResourcePaths.previewDir plus the frame's preview path. It asks DownloadManager.getFileDownloadState for the state in three places: in bind, to unzip a finished archive whose folder is missing; in onClick, to decide whether to ignore the tap, start a download or select the frame; and in refresh, to drive the progress view. A failed download shows DownloadManager.showErrorTip. After a successful unzip the adapter checks DownloadManager2.getInstance().isFinished(url) before auto-selecting.

The sibling adapters are moving to a single set of names. DialogFrameCategory, ShopTextItemAdapter and EditorFrameAdapter all take DownloadListener and DownloadDispatcher from the download package. They call DownloadManager.getState and showDownloadError, check DownloadManager2.getInstance().isDownloaded, and build URLs from ResourcePaths.baseUrl. This adapter has to follow, or it will stop compiling once the old names go away. Renaming each call site is the direct route. The other option is to keep thin aliases such as getFileDownloadState around and forward them. That would leave exactly the naming spread this work is trying to end, so I rename the calls instead.

Behaviour should not change, and several spots need checking. getState has to return the same numbering the comments here rely on: 0 not downloaded, 1 and 2 in progress, 3 done. DialogFrameCategory and ShopTextItemAdapter already treat 3 as done with getState, which is reassuring. Swapping previewDir for baseUrl is the risky part. I need to confirm that baseUrl plus getPreview() resolves to the same image the old prefix produced, because if previewDir carried an extra path segment, previews would quietly break. The isFinished-to-isDownloaded switch should keep the meaning "still tracked for this url". DialogFrameCategory uses isDownloaded in the same role, as a check that DownloadManager2 still holds the path. The state values passed to onDownloadEnd (2 for failure, 0 for success) stay the same.

A test, or at least a manual pass, should cover four things. Built-in frames skip the progress view. A remote frame in state 3 with a missing unzip folder gets extracted during bind. A tap in state 0 starts a download and then auto-selects after unzip in an editor activity. A failed download shows the error tip and resets the view to state 0. Preview images should load from the new base URL for both remote and already-downloaded frames.